In BattleController2's skill handling for case 4, the skill id fetched from getSkillId() sits in a local named only `i`. That makes the skill-kind lookup harder to read. The local should carry a meaningful name, and battle behaviour must stay exactly the same.

When the current hero's third skill slot is not 65535, the case 4 branch calls getSkillId() and stores the result in `i`. It uses that value once, as the key into "/allSkill.db" column 3, to fill skillKind the first time per turn, guarded by skillKindRead. The name `i` reads like a loop counter and hides that it is a skill id. The companion BattleController cleanup renames similar opaque locals, for example id2 to status and j4 to levelUps, so I am bringing this spot in line.

I am renaming `i` to `id`, which matches the name BattleController already uses for a skill id. The rename is all I am doing. I am not inlining getSkillId() into the lookup call, because the named local documents the value. The skillKindRead caching, the parse of column 3, and the skillKind == 1 branch all stay as they are. `id` must not shadow an existing local or field in this method, and that still needs a check. No new test is needed. Existing behaviour checks on skill-kind selection should pass unchanged.